On KitKat (API 19) devices, the status bar helpers do nothing. Setting a status bar colour or asking for dark icons leaves the bar unchanged, and `setStatusBarDarkIcon` returns false. API 19 is the first level where the KitKat translucent-bar approach works, so these devices should get the same KitKat handling that API 20 already gets.

Both `setStatusBarDarkIcon` and the colour-setting method first check for Lollipop and above. If that fails, they fall back to `KitkatStatusBar` only when `SDK_INT > KITKAT`. Because the comparison is strict, the fallback runs only for API 20, and API 19 drops through. In `setStatusBarDarkIcon` it falls to the false return. In the colour method no branch runs, so nothing changes. The comment above the dark-icon check even states that this is the current range. KitKat itself is exactly the release these KitKat code paths exist for, so the fix is an off-by-one in the bound.

I will change both comparisons to `>=` instead of lowering the bound some other way. That keeps the Lollipop-first ordering intact, so API 21 and above still take the Lollipop branch. API 19 and 20 then go to KitKat, and API 18 and below still return false or do nothing. The comment needs rewording to match these ranges. A test should pin down that API 19 runs the KitKat path and gets true from `setStatusBarDarkIcon`, that API 18 still gets false, and that API 21 is unaffected. Any other `> KITKAT` checks elsewhere in the file probably deserve a look too.